The schedule queries live on the database under the name `sessionQueries2`. That name says nothing about what the queries are, and it sits awkwardly next to the separate `sessionQueries` accessor. These queries build the schedule view: sessions by location, by tag, by query and by speaker, plus favorites, location counts and tags. I want them reachable under a descriptive name that reflects that they serve schedule items. Every write that refreshes them must keep invalidating exactly the same set of queries, so the schedule screens stay live after data changes.

In SpeakersQueriesImpl, both speaker write paths end in notifyQueries. One binds up to ten columns, including the hidden flag, and the other binds a locale. Each call refreshes a fixed list: the attendeeDao speaker queries, sessionDetailsDao.speakerQueries, sessionQueries.sessionBySpeakerQueries, and two schedule lists, scheduleSessionForQueryQueries and scheduleSpeakerQueries. Those two schedule lists are read from database.sessionQueries2. The same accessor appears in the notify lambdas of the sessionSpeaker, sessionGroup, sessionTag and sessionLocation write paths.

The schedule query group is being renamed to scheduleItemQueries, so every reference to sessionQueries2 has to follow. I could keep sessionQueries2 as an alias, but that leaves the vague name alive and lets both names spread through the code. A straight rename of each reference is cleaner. It must change only the receiver: the identifiers (1_205_665_204, 1_053_999_270 and the ones in the sibling classes) stay put, and so does every query list property and the order of the concatenation. If I drop or reorder entries, some observer may silently stop refreshing. That is exactly the failure the sessionGroup comment warns about: a query left off the list keeps showing old rows.

The notify lambdas are type-checked at compile time, so a missed reference surfaces as a compile error, not at runtime. That makes the rename mechanical, but I still need to check the database class, where the property itself is declared and constructed, and any call sites outside these impls. I can't tell yet whether they need the same rename. A test should insert or update a speaker, a session tag and a session location while observing scheduleSpeakerQueries or scheduleSessionForQueryQueries. It should assert that the observer re-emits, which pins down that invalidation still reaches the renamed group.